Several screens size their new lists with a call to an unclear helper, d7.m_2.E0, and the name says nothing about what it does. Each of these call sites should use the standard Kotlin collection-size helper, with the same behavior, so readers can tell what is being computed.

In AccountScreens, the labeled options list and the delimited text pieces are both pre-sized with d7.m_2.E0(x, 10). Going by how it is used, it returns the collection's size when the iterable is a Collection and falls back to 10 otherwise. It is only a capacity hint, so the loop that fills each list decides the final length. rangeSequence is a d7.x_2 wrapper, probably not a Collection, so it likely hits the default. I want to call kotlin.collections.CollectionsKt.collectionSizeOrDefault, which says exactly that. Wrapping E0 in a local alias would still leave the unclear helper in place.

The same swap has to happen in every file that calls E0 or a similar helper, such as IterableUtils.collectionSize, and the imports must follow. I also need to check that E0 has no other behavior before I drop it. A test should confirm that the lists keep the same contents and order.